On a fresh install the launcher screen shows the privacy prompt before anything else, and tapping "disagree" just closes the app. The main screen already tracks the same "first run" agreement flag. I want the launcher to go straight to reading the device ID, logging in and opening the main screen. The main screen alone should ask for the agreement on the first run. Declining should not kill the app; the prompt should simply come back on the next start until the user agrees. Once the user agrees, no prompt should appear again. The start-up tests need to follow the new order.

Today SplashActivity reads the AppFirst boolean from the JUZHEN_WALLPAPER_NEW_DATA preferences. If it is still true, the activity shows an AppStartPrivacyBuilder prompt and implements its AgreeListener. agree() writes AppFirst false, commits, and then calls DeviceID.getOAID with an OaidInitListener. disagree() calls finish(), so nothing after it runs. Only when the flag is already false does the splash go straight to the OAID lookup. A comment in the splash says this is the same flag MainActivity.agree() clears, so the main screen already has its own agreement handling keyed on AppFirst. Because the splash clears the flag first, that handling probably never gets a chance to run.

The problem is two gates on one flag, and the wrong one wins. The splash gate holds back the login, and a refusal ends the session with nothing shown. I'm dropping the splash gate entirely rather than keeping it and skipping MainActivity's. onCreate will just call DeviceID.getOAID, and the AgreeListener interface, its two callbacks and the now-unused Context, SharedPreferences and AppStartPrivacyBuilder imports go. That leaves the agreement where the app is actually used, in the main screen. The device then logs in on the first run before agreeing, and the session id is saved either way. How MainActivity reacts to a refusal still needs a check. The test only requires that AppFirst stays true and that a freshly built MainActivity prompts again.

In StartTest, the first-run test no longer clicks anything on the splash. It waits for the splash to finish and checks that user id 10001 is in both MyApplication.userSession and DataUtils. Then it builds MainActivity from the started intent and takes the latest dialog, asserting it is showing. It clicks the positive button and idles the main looper, since the preference write may be posted. It then asserts that AppFirst reads false before waiting for the ringtone lists. I'll add a small helper, appFirst(Context), that reads the flag with the default true the app uses, so both tests read it the same way.

The second test becomes "disagree asks again". It builds a MainActivity directly, clicks negative and idles, and asserts AppFirst is still true. A second MainActivity must then show a different dialog instance, which I accept. Next, with the server property pointed at an unreachable port, the splash shows no dialog. It must toast "请先检查网络", stay unfinished and start nothing. Finally, a third MainActivity must not open a new dialog: the latest dialog is still the accepted prompt. I'm dropping the old tail that rebuilt the splash against the real server to confirm it opens MainActivity, because the first test covers the navigation.

An edge case is comparing dialogs by identity. ShadowDialog.getLatestDialog only changes when a new dialog is shown. So "no prompt again" means the latest dialog is the one just accepted, and "prompt again" means a different, showing instance. The offline splash no longer touches dialogs at all, so it cannot disturb that comparison.

Other callers that clicked through the splash prompt must stop doing it. StartApp's host start command should instead accept the prompt on MainActivity and idle the looper before reading the screen. Its doc comment needs the new order. WallpaperJobsTest.signIn just waits for the splash to finish. The new RingtoneJobsTest should start from the home tab under the same flow. I'll update the SplashActivity class comment to say MainActivity asks for the agreement on the first run.